On the post detail screen, when a further page of comments fails on the server (for example because the post was deleted meanwhile), every comment already shown disappears. A reload that returns no data can also leave the comment list unset, so a later page load would crash. Comments already on screen should stay when loading the next page fails, and a reload without data should show an empty list.

In the comment adapter's getCommentList callback, a non-zero errcode always calls mList.clear(), whatever the value of type. So a failed next-page request (type not 0) wipes the rows the user was reading. On success with type 0, mList is assigned obj.getData() directly, which may be null. getItemCount guards against that by returning 0, but a later load-more would call mList.addAll on null. The load-more branch also passes getData() to addAll without a null check. I'll keep the clear only for type 0. A failed reload should still empty the list, because stale rows from before the reload would mislead. On a reload I'll substitute a new ArrayList when getData() is null, and I'll skip addAll when a next page carries no data. page and isend stay untouched on failure, so a retry asks for the same page. The null check in getItemCount can stay as a cheap guard, with its comment updated.

CircleFriendAdapter's refresh and load-more callbacks have the same pattern, so they need the same treatment. A test should post 21 comments and wait until all of them show. It should then have the author delete the post so the next page is refused, swipe to the end, and assert that the count is still 21.